The LED marquee shows nothing by default: the text is invisible until a colour is set explicitly, and when the rainbow gradient is on, its left end fades out instead of showing solid red and green. The default text and the gradient's opening colours should be fully visible.

In Kotlin the literal 0xFF0000 is an Int whose top byte, the alpha channel, is zero. So the default `textColor` is fully transparent red, and nothing is drawn until a caller overrides it. The same thing happens in the `LinearGradient` colour array built when `enableGradient` is set and `width > 0`: its first two stops, 0xFF0000 and 0x00FF00, are transparent. Because the shader runs from 0 to `width` with `Shader.TileMode.MIRROR`, the left part of the text fades towards invisibility.

I'll use `Color.RED` and `Color.GREEN`, since the rest of the class already uses the `Color` constants and these carry full alpha. Writing 0xFFFF0000 would also work, but in Kotlin that literal is a Long rather than an Int and would need `.toInt()`. Using `Color.GREEN` for the second stop means the array lists GREEN twice. The gradient still works; green just takes up a wider band. A test should check that the default `textColor` has alpha 0xFF and that every gradient stop is opaque.